The rank-styling logic in the leaderboard screen compares each entry's rank against labels written as a string literal concatenated with an empty string, such as "1" + "" and "10" + "". This appears in both the outer branch that picks colors and the inner branches that pick the star drawable. The concatenation does nothing and makes the branches look as if they carry hidden meaning, which puzzles anyone reading or editing them. Please tidy these comparisons so each label reads as the plain rank string, with the colors and star images unchanged for every rank.

In the `when (item.rank)` block, ranks are matched against labels like "1" + "", "2" + "", and so on up to "10" + "". The branches set text colors on `rankView` and `nameView` and pick `imgRank` from the star_top2 to star_top10 drawables. Rank "1" gets purple (172, 65, 183). Ranks 2 to 4 get green (62, 168, 74). Ranks 5 to 10 get "#5AA2F9". Appending an empty string to a literal gives the same string, so every condition already equals its plain literal. Kotlin evaluates these as constant expressions, so this is purely a readability problem, not a behavior bug. The odd form makes a reader wonder whether some conversion is intended. It is unclear why it was written that way.

The fix is to replace each concatenated label with the bare literal, in both the outer `when` and the two nested ones. I considered switching to integer matching, for example by converting `item.rank` to an Int and using ranges like 2..4. That would change behavior for non-numeric or padded rank strings and would need decisions about parse failures. It goes beyond a cleanup, so I keep string matching exactly as it is. The earlier branch above "1" and the fallback branch are not touched here, so whatever they do stays as it is.

Edge cases stay the same: a rank such as "01" or " 1" misses every branch both before and after, because the comparison strings are identical. Nothing else in the file needs to change. A test should bind items with ranks "1" through "10" plus one out-of-range value. It should assert the expected color for each band and the matching star drawable, to confirm the mapping does not change.